The selfie verification screen module's anonymous bridge calls its license manager through single-letter methods (b, a(String), a()). These are hard to tell apart and make the forwarding hard to read. The bridge should call the manager's descriptively named methods, with the same behaviour.

Right now storeLicense hands its string to licenseManager.b, encodeUuid returns licenseManager.a(uuid), and getLicenseCount returns licenseManager.a(). The two overloads named a differ only by argument list, so a reader can easily mix them up. The manager class probably now exposes setLicense, getContext(String) and checkCachedLicense in their place, and I still need to check that in the other files. I'm mapping each call one-to-one: b to setLicense, a(String) to getContext, a() to checkCachedLicense. Some of the new names fit their bridge methods loosely, for example getContext for a uuid encoding and checkCachedLicense for a count. I'm taking them as the manager defines them rather than adding wrappers here.

Nothing else in the bridge changes. The comments about passing null through and returning results unchanged still describe what happens. Any other callers of the old names need to move too, so I'll search for them. A test should pin down that each bridge method forwards its argument to the matching manager method and returns that method's result unchanged, including the long count from getLicenseCount.